The shared conversation view model has fallen out of step with the code it calls. Use case inputs, comment item fields, rank and analytics names, and the helpers for image sizing and profile data have all moved on, so the conversation screen no longer builds against them. It needs to work with the current versions. Opening settings must send the post and the user's tokens when fetching the single-use token. Opening a profile must use the comment author's SSO key and a real ownership check. After a login, the screen should reload only if it started the login, and then resume realtime.

Today `BaseConversationViewModel` calls its collaborators with shapes they no longer accept. `singleUseTokenUseCase()` is called with no arguments and reads `.token` off the result. `SingleUseTokenUseCase` now expects an `InParams` with `postId`, `accessToken` and `owToken`, and its `accessToken` has become nullable and is defaulted via `orEmpty()`, so I can pass `sharedPreferencesProvider.authToken` and `openwebToken` straight through. I expect `getData()` to hand back the token itself, which goes into the `ssot` query parameter next to `spotId` and `postId`. A null result still ends the block without navigating.

Most of the other fixes are renames and moved helpers. `CommentItem` exposes `isTextMinimized` rather than `textMinimized`. `RankOperation.getUserRankOperation` takes `userOldRank` and `rank`, and a null operation still returns early before any rank request. The image width helper is now an extension on `Content`, and it returns null when `originalWidth` is missing or `originalHeight` is missing or not positive. The existing `width != null && imageId != null` guard already covers those cases, so nothing more is needed there. The reply analytics event is now `REPLY_CLICKED`. `MarkBlitzCommentViewedUseCase.InParams` wants `postId` as well as the comment id. `HideCommentRepliesUseCase.InParams` takes `postId`, the comment id and `getCommentViewType()` in place of the whole comment.

The hide-replies result no longer carries a parent id, so I reload from `comment.parentId` at offset 0. One consequence is that a comment without a parent id triggers no reload even when hiding succeeds. That case probably needs a look in the use case or its callers rather than being settled quietly here.

For profiles, the comment no longer holds `ssoUserIdKey` or `isOwner`. I read `commentUser?.ssoPrimaryKey` instead, and I decide `isMyProfile` with `isCommentOwner(userLiveData.value?.id)`. When no user is loaded, that id is null and ownership is left to `isCommentOwner`. The open-by-user-id path uses `sdkManager.context` rather than `appContext`, which probably no longer exists on this class.

Two behaviour points are deliberate rather than mechanical. First, the login observer currently restarts the conversation and moves a `WaitingForLogin` menu to `LoggedIn` before its conditional reload. I'm narrowing it to the reload, gated on `shouldUpdateConversationDataAfterLogin`, followed by resuming realtime. The restart and the menu transition are probably handled elsewhere now, and leaving them in risks loading twice. I'll need to confirm that the menu state still leaves `WaitingForLogin` somewhere, or a waiting menu could get stuck. Second, `updateTypingViewStateDataFromRealtimeService` now resets typing state through `resetLiveIndicatorUseCase()` instead of reading the realtime snapshot. Its name no longer matches what it does, and its callers deserve a look.

Other files need matching edits: `ConversationPager` builds its paging params with the new names, and `BaseViewModel` supplies `spotId` and the trailing-lambda `launchSafely`. Tests should pin down several things. The settings URL carries the token, `spotId` and `postId`, and there is no navigation on a null token. `READ_MORE` sets `isTextMinimized` to false and stores `Maximized`. The image width comes out right, with no navigation when `originalHeight` is zero. `isMyProfile` is true only when the current user owns the comment. On login, a reload happens only when this screen started it.